In the replicate-folder dialog, the local names for the OK and Cancel buttons are cryptic and inconsistently cased (`oKbtn`, `cnclbtn`). This makes the button-panel code harder to read and maintain. They should get clear, consistently cased names, matching a broader cleanup of unclear local names elsewhere. Behaviour must stay exactly the same, including Cancel remaining the default button.

The method that builds the button panel creates two `ILButton`s with the "btnGPOK" and "btnGPCancel" resource strings. It gives them the action commands "ok" and "cancel" and attaches an `icActionListener` to each. It adds them to a one-row `GridLayout` panel and makes the cancel button the root pane's default button, so Enter cancels the dialog. The local names `oKbtn` and `cnclbtn` are odd abbreviations with irregular capitalisation. I'll rename them to `okBtn` and `cancelBtn`, in line with the same kind of tidy-up going on in other classes, such as `idtool` becoming `titleKey` and `gridBagContrainst1` becoming `gbc`.

This is a rename of locals only. The action commands, resource keys, listeners, layout and the existing comment about the default button all stay as they are. Every use inside the method has to change together, and that includes the `setDefaultButton` call, which is easy to miss. Since these are method locals, nothing outside the method can refer to them. If there were a test, it would only need to confirm that Cancel is still the default button and that the "ok" and "cancel" commands still reach the listener.